The item classes (the ingot and the Netherian axe, pickaxe and sword) expose their registered Item through a static holder named `block`. That name is misleading, since these are items and not blocks. The holder should carry a name that says it holds an item. Registration and repair behaviour must stay exactly as they are.

Each of these element classes declares an @ObjectHolder static field named `block`, typed as Item. It stays null until registration fills it from the registry name. The tools' tier repair material reads `NetherianIngotIngotItem.block` on every call to func_200924_f. The name is simply wrong for an item. I'm renaming the field to `item` rather than, say, adding an accessor alongside it. The holder is the single source of truth, and a second way in would just keep the misleading name around. The @ObjectHolder strings and the registry names stay untouched, so the values that get filled in should not change.

The rename has to reach every reader. That means the axe, pickaxe and sword repair ingredients, which all point at the ingot's holder, and the loading test, which checks the holders. Other code that reads `.block` on these classes probably exists and still needs a look. The test should still pin down two things: the ingot's holder is non-null after loading, and each tool's repair ingredient resolves to that same ingot instance.